Editing an output element whose DSQL fragment calls the same parameterized expression more than once is not covered by any test. Add coverage for it: typing into a fragment such as "twice(qty) + twice(qty)", where twice is a map-level parameterized expression, should work, and undo and redo should restore each state. Repeated calls are common in real mappings, so a regression here would hurt users.

The job-level operation tests build maps through DsqlMapServicesJobTest.map(String), which gives an output record whose "total" field has the given fragment. They then run an operation inside doUndoRedo and check that undo and redo bring back each state. None of these maps defines a parameterized expression, so nothing exercises the path where the fragment calls a definition several times. That case is fragile: anything that resolves calls by name, or that tracks references per definition, could collapse the two identical calls into one. It could also fail when it meets the same call twice, or fail to restore references on undo.

I am adding a small factory, mapWithTwice, that wraps the existing map helper and registers a DSQLParamExprDefinition "twice" with parameter "x" and content "x * 2" through addParameterizedExprDefinition. That keeps the existing helper as it is. The test builds the map with "twice(qty) + twice(qty)" and gets services via DsqlMapServicesJobTest.services. It then calls modifyFragment on the "total" field, inserting a single space at offset 0, wrapped in doUndoRedo. Inserting whitespace is the smallest edit that still forces the fragment to be reparsed, so the test shows that a reparse with a repeated call survives and is reversible. If it fails, the fix probably belongs in how fragment edits track parameterized expression calls, which still needs a look.